On the call record screen, if I start playing a recording and then leave the screen (press home, switch apps), the audio stops. But when I come back, that step still shows as playing. Tapping it again then misbehaves, because the item thinks it is already playing. The screen should show nothing playing once playback has been stopped by leaving it. A fresh list load should not carry over stale playing state either.

In onStop the activity stops MediaPlayerManager when it is playing, but it never tells stepAdapter. The item that was set with setPlay(position, true) in the click handler keeps its playing flag. The next tap on that item checks data.getIsPlaying(), sees true, and goes down the not-start branch. The UI and the player are now out of sync. The activity knows which row it started, so I'll have it remember the index of the playing item. It starts at -1, and I set it when setPlay(position, true) is called. In onStop, if the index is 0 or more, I call setPlay(index, false) and reset it to -1. I prefer this to scanning the adapter's data for playing items, because the activity already has the position in hand at the point where playback starts.

One edge case is the list being reloaded: in the ApiResult observer the old index may point at a different or missing row. So I reset it to -1 there, as soon as finishRefresh runs. The interval ticker's disposal in onStop stays as it is. It's probably also worth checking whether the stop-on-tap and playback-completion paths reset the index. A test should play an item, trigger onStop, and assert the item is no longer marked playing. A second tap should then start playback again.